Two problems turn up on the posting screens. On the dynamic-posting screen, a post may carry at most nine photos. But every time the photo slot is tapped, the gallery offers nine more, whatever is already attached, so a user can go past the limit. The gallery should offer only what is left of the nine.

On the program-posting screen, tapping the topic field before the category list has arrived crashes the screen, and so does tapping it after that request has failed. A tap that early should do nothing. Once the categories are in, the picker should open as usual.

In TcFadongtaiActivity, informDatas holds the attached photos plus a trailing InformData with no file, which acts as the "add" placeholder. The item click listener opens the gallery only when the tapped entry is that last, file-less one, and it always calls openImag(1, 9). So the gallery's maximum is nine no matter how many photos are already in the list. The limit the user sees is nine in total, so the remaining allowance has to come from the list. That is nine minus the photos, where the photos are informDatas.size() minus the placeholder, which gives 10 - informDatas.size(). With only the placeholder this is still nine. With one photo attached it becomes eight. I still need to check what the adapter does once nine photos are in. If the placeholder stays, the formula gives zero, and I should confirm how the picker handles that. The first argument to openImag stays as it is; its meaning is unclear to me and this fix does not depend on it.

In TcFajieMuActivity, the zhuti_tv case calls timeDialog2.show() without checks. The comment there already says timeDialog2 is created only after the category request succeeds, so it is null until then and stays null if the request fails. I could build the dialog up front and fill it later, or disable the view until the data arrives. Both touch more code and change the screen's look or state handling. A null guard matches the existing design. A tap before the data is in simply does nothing, and later taps work. Retrying a failed request is a separate matter that I am leaving alone.

In FeedTest, the posting test should no longer go through the single-photo helper. It opens the form from iv_send_dt and adds a photo. It then idles the main looper for a second, because the picker only opens once in 800 ms. Then it sends the dynamic, which probably adds a further photo on the way. It asserts that PictureSelectionConfig's maxSelectNum is 8, and that the head row's image list now has two items instead of one. The rest of the flow stays as it is: the toast, the name, and the entry under tv_my_dt.

For the topic crash, a new test builds TcFajieMuActivity with create() only, since an activity that has not started gets no server answers. It taps zhuti_tv and asserts that no dialog appeared, which also proves there is no crash. It then starts and resumes the activity, and keeps tapping until a dialog exists. Finally it asserts that the dialog is showing.